Three problems in the real property business logic need fixing. When getRecord() finds no matching history record, it returns an empty cargo, so callers cannot tell "not found" from a real record. The income-sales mandatory field check reports or checks two slots that were never filled in, alongside the jointly-owned and transferred questions. Failures while looking up the next record are logged and then ignored. Callers need accurate results and visible errors.

In getRecord(), returnCargo starts as a freshly built DcRealPropertyCargo. If the loop over the collection never matches the individual id and history sequence, that blank object goes back to the caller. It looks like a real record with default fields, and a null check can never catch it. I will start returnCargo at null so a missing match shows up as null. Callers of getRecord() still need a look, because any that use the result straight away would now get a NullPointerException.

In mandatoryFieldsValidationForIncome(), charFields and charStrings have length 4, but only indexes 2 and 3 get values. Slots 0 and 1 keep the char default and null labels. checkIfFilled() walks the whole array, so it probably treats those empty slots as unanswered fields, or builds messages from null labels. The fix is to size both arrays to 2 and store the jointly-owned and transferred values at 0 and 1. I choose this over leaving placeholders because the two questions are the only fields this check covers. The label text stays the same.

In the method that calls appRealCollection.select("findNextRecord"), the catch block prints the exception and returns appRealCargos as null, so failures look like "no next record". I will rethrow after Debug.println. I still need to confirm that the method declares a throws clause that allows this, and check how its callers handle the exception.

Tests should cover three cases. getRecord() with no matching history row should return null. The sales check should flag only the two real questions when they are blank, with the right labels. A failing select should now propagate its error.